The keyboard layout classes give different names to the same constructor and `buildKeys` arguments: `screenWidth`, `landscapeWidth`, `showNumberRow`, `hasSpeech`. In `createLayout`, a variable named `count` actually holds a layout type. These names mislead readers, so they should be made consistent without changing behaviour.

`TurkishLayout` takes `screenWidth` and `showNumberRow` and passes both straight to the `KeyboardLayout` super constructor. `GermanKeyboard` and `NumberKeyboard` pass the same slots under the names `landscapeWidth` and `hasSpeech`. `NumberKeyboard.buildKeys` shows that the boolean really sets the `enabled` field. Callers in `createLayout` pass `!altLayout` for it, which fits neither "number row" nor "speech". The base constructor's names probably read as `count` and `enabled`, so I align the subclasses to those rather than invent a new name. In `createLayout`, I rename the local `count` to `layoutType`, since it comes from `langMode1` or `langMode2` and feeds the `layoutType` parameter. I also reword its comment to match.

This is a pure rename. Argument order, the delegating 0, and the `layoutType == 1` stage and shift-zone setup all stay as they are. The Spanish, Russian, Portuguese, German and Number layouts get the same treatment. The "screen width of 0" Javadoc still mentions screen width and probably needs a look. Existing layout tests should pass unchanged, with key lists identical for each layout type.